On the About screen, the Cancel button's text is meant to be twice its normal size. On higher-density screens it ends up much larger than that. It should be exactly double the default size on every screen density, so the button looks the same on every device.

In onCreate, the About activity reads btnCancel.getTextSize() and passes twice that value to setTextSize(float). getTextSize() returns raw pixels. The one-argument setTextSize treats its value as scaled pixels (sp) and multiplies it by the display's scaled density. The density factor is therefore applied twice. On a density-1 screen the result looks correct, which is probably why nobody noticed. On a 2x or 3x screen the text grows by another factor of 2 or 3 on top of the intended doubling.

One option is to divide the pixel value by the display metrics' scaledDensity before passing it back. That is extra arithmetic and fragile with float rounding. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the unit read in is the unit written back. A test should run under a non-1 density qualifier and check that the button's getTextSize() is exactly twice the default pixel size.